The power tests check that banks feed a protocol anchor core and that ports link to it, but nothing checks the full path a player relies on. Power should run from a core through a relay tower to an electric pylon and on to a fitting unit. The pylon's link should reach the client, so the cable renders. Crafting should stop once the bank's coal is gone. We need that path covered before more power consumers are built on it. The test file also repeats its boot, placing and fuelling code, which makes each new scenario long to write.

Today every test in PowerTest calls Launcher.boot() itself. The placing helper takes the game and a BlockPos, and fuelling is a separate helper that takes a position and a stack. The coal test checks inline that stone is refused, and the range test places two banks and then fuels each one by hand. All of this works, but a scenario with five blocks would drown in that boilerplate. So before adding one, I'll tidy the helpers.

JUnit makes a fresh test instance for each method, so a final Launcher field set from Launcher.boot() still gives every test its own world. That lets the helpers drop the game parameter. All these tests place at y 0, so the placing helper can take x and z and build the position itself. It keeps the existing placement path: the player uses the item on the top face of the cell while looking south, so the block faces north. The stone check and the coal insertion through the NORTH face of the east cell can then move into one helper that places and fuels a bank and returns it. That way every fuelled bank also checks the hopper rules. The coal test reduces to building a bank at the origin and checking the 150 output, and the range test becomes two such calls. Static imports of NORTH, EAST, SOUTH and UP shorten the remaining lines. In the port test I use port.getBlockPos() in place of a local position and keep its checks on the filter slots and on which faces accept items.

The new scenario needs the positions to force the route through the tower. The core goes at the origin with a fuelled bank 10 blocks away, which is inside its 30-block gathering range. The relay tower goes at x 20, inside LINK_RANGE of the core. The pylon goes at x 45, which is 45 from the core and too far to link to it directly but 25 from the tower. The fitting unit goes at x 48, within the pylon's SUPPLY_RANGE of 5. After 60 ticks I assert three things: the pylon's connected node is the tower at (20, 0, 0), the client-side pylon reports the same node, and one iron ingot has become four items in the output slot.

For the cut-off, I let the world run 800 more ticks, which should probably be enough for one coal to burn out. Then I insert a fresh ingot and tick another 100. The output should still be 4 and the input should still hold 1 ingot. That shows the unit stops when the network loses power and does not keep crafting on stale state.

This test relies on the pylon not counting as a node. Relay towers currently register themselves with PowerNetworkManager through their own setLevel and setRemoved overrides. I'm moving that registration into PowerLinkBlockEntity behind a constructor flag: the tower passes true and the pylon passes false. That way only cores and towers are offered as link targets, and a pylon can never become a hop in the chain. The thermal bank's side cell is also moving onto a shared side-block base that takes a block entity factory and a parent lookup. It should still forward use and breaking to the bank, so the side-cell access the bank helper uses needs to keep working.

The test has to pin down four things. The pylon must link to the tower and not to the core, which is out of range. The link must reach the client copy. One ingot must yield four items while powered. No crafting may happen after the bank is empty.